The quote module no longer compiles against the updated common library. TradeTime has moved into the common model package. The session quote cache and the local-storage history API have new accessor names. A few collection types no longer line up with the library signatures. The module needs to build again against the current library, with quote, XR and block-list behaviour left as it is.

In this API class the code imports TradeTime from the old quote model package. The block-list parse callback builds a SessionQuoteCache from the message body and pulls the BlockListResponse out through getResponseObject(). The XR parse builds its rows in a List<XRDataModel>. Against the updated library all three break. TradeTime now lives under com.wellebex.common.model, the cache exposes its decoded packet as getData(), and the XR result probably has to be handed on as an ArrayList. So I am pointing the import at the new package, switching the call to getData(), and declaring the local as ArrayList. I am not adding adapters or shims because the data and logic stay the same.

The same move runs across the project. Other views and converters need the new TradeTime import. Local storage history calls become getHistory() and clearHistory(). Some adapter getItems() results need casts, and sendQuoteFields takes List<? extends CodeInfo>. A test should check that block-list parsing still returns early when items is null, and that XR rows still come out for both the HK and non-HK branches.